When the quick-access menu is hidden, either because the grid selection no longer qualifies or because the menu is removed from the grid, its pending post-scroll action and its current row target stay alive. The hidden menu should fully detach from its former row, so a deferred action cannot bring it back or act on a row that is no longer relevant.

Right now `remove()` and the two fallback branches of the selection handler only call `hide()`. That makes the menu invisible, but `actionAfterScroll` stays scheduled and the current target keeps pointing at the last row. A scroll-triggered action that fires afterwards can probably still run against that stale row and display the menu again, even after the selection was cleared or `grid.onRowSelectionComplete(null)` detached the handler.

I'll add a private helper that cancels `actionAfterScroll`, calls `setCurrentTarget(null)`, and then calls `hide()`, and use it at all three places. I'm not changing `hide()` itself, because it is probably inherited or used on paths where the target should survive a temporary hide, and that still needs a look. A test should select a row, start a scroll, then clear the selection or call `remove()`, and check that the menu stays hidden and has no target.